Several classes carry explicit widening casts that Java would apply anyway, such as casting an int to long or double before arithmetic or comparison. There are also one-use temporary variables. These add noise and trigger redundant-cast warnings. The cleanup should leave behaviour exactly as it is while making the arithmetic easier to read.

In HakiSocketExpBoost, totalBps is an int that is passed to safeMultiply with a (long) cast. Since the parameter takes a long, the widening happens implicitly. In configuredBasisPoints, percent is a float cast to double before Math.max(0.0D, …), and Integer.MAX_VALUE is cast to double before being compared with bps. Both of these widen automatically, the first by method invocation conversion and the second by binary numeric promotion. None of the casts narrow anything, so removing them cannot change any result. That includes the NaN and infinity guard, the >= clamp at Integer.MAX_VALUE, and the Math.round path. I am dropping only casts that widen. Narrowing ones like (int) Math.round(bps) stay, because they do change the type.

The same sweep touches other files. The afterimage cost calculation has (double) kiMax and (double) staminaMax multiplied by a double rate, which is again implicit promotion. The aegis controller's baseInterval temporary is used only once and can be inlined into j.interval. Existing tests should pass unchanged. A useful check is that configuredBasisPoints still returns the same values for negative, huge, NaN and ordinary percents.